Every test that taps one of the main screen's category buttons has to remember to call settle() right after the click before it can check the list. Forgetting it leads to assertions against a list that has not reloaded yet. The helper is also repeated in many test classes. Clicking in a test should wait for the work the click started, so tests stay short and reliable.

Right now the shared click helper in AppTest is a static method. It only calls performClick on the view found by id. So MainTest, SWebViewerTest, RadioViewTest, RegisterTest and BaseActivityTest each follow click(main, R.id.btn_N) with an explicit settle() before reading labels or tapping a row. The pattern repeats on every category button, and a missed settle() leaves the test racing the load the click kicked off. I want the wait inside click itself.

settle() is probably an instance method on AppTest, so click can't stay static if it is going to call it. I make it an instance method and have it call settle() after performClick. The subclasses call click unqualified from instance test methods, so changing it from static should compile as is, though any static caller would need a look. Once that is done, every settle() that directly follows a click becomes redundant, and I drop them across the test files. Other places that still call settle() stay as they are. Settling after a click that starts no work should be a no-op. The existing assertions on labels and button enabled state already cover the wait: they would fail if click returned before the list reloaded.